Two places in YiPlayerFragment cast the result of PlayListFactory.create(intent) to ExtendedPlayList. The factory's return type now makes that cast redundant. It only adds noise and could fail if other playlist implementations are returned. The fragment should take the factory result directly.

When playListEnabled is set, the fragment builds an Intent with PLAY_MODE 0 and asks PlayListFactory.create for a playlist. It does this once during setup and again later, guarded by isAdded(). Both times it casts the result to ExtendedPlayList before assigning it to playList. If the result is null it finishes the activity. No other file changes here, so I infer that the factory's declared return type, or the type of the playList field, already lets the assignment compile without the cast. That needs a quick look before I remove it. I'm keeping the cast-free version rather than widening the field or adding an instanceof check, because the compiler can verify the assignment itself.

Null handling stays the same. A null result still leads to getActivity().finish(). Removing the cast doesn't change that behavior, since casting null never threw. I should confirm that both call sites compile and that later code using ExtendedPlayList-specific methods on playList still type-checks. A test should check that a valid intent yields a non-null playList and that a null factory result finishes the activity.